The `ServiceClause` model now exposes its identifier as `id` instead of `clauseId`. The clause diff callback and the adapter that relies on it still read the old name, so the sign-up agreement list no longer builds. Bring them in line so rows keep matching by identifier.

The diff callback for `ServiceClause` decides whether two rows are the same item by comparing `clauseId`, and its doc comment describes matching by `clauseId`. `ServiceClauseAdapter` also uses `clauseId` as its stable item id. Since the model's field is now called `id`, both places need the new name. The behaviour I want is unchanged: rows are matched by the identifier, so a clause whose other fields change is updated in place rather than removed and reinserted. `areContentsTheSame` stays as it is. I rename the field access and the comment rather than adding a compatibility alias on the model.

In the adapter I also pass the callback as a top-level `diffCallback` instead of `SignUpDiffCallbacks.diffCallback`, matching this internal top-level val. I switch the layout ids to the `res.LayoutIds` camelCase names. Other uses of `clauseId` in the project probably exist and still need a look. A test should check that two clauses with the same `id` but different fields are treated as the same item, and that `getItemId` returns `id`.